When the bank-account collection screen starts, it opens the bank-linking sheet itself, using the client secret and publishable key from its intent extras. Its view model is left out of that step: the view model's startCollection only counts that it ran and emits nothing, and nothing subscribes to the view model's view effects. The sheet should open because the view model asks for it through a view effect that carries the session secret and key, and the activity should carry that request out. That keeps the screen's flow in one place and lets the view model's behaviour be tested on its own.

Today the activity's start code registers the launcher into R.b and then calls launcher.d straight away with a yf.c_2 built from the "client_secret" and "publishable_key" extras. The lazy view model S is built with only a SharedEvents for its view effects. BankAccountCollector.startCollection just increments started and returns Unit. The view model plays no part in opening the sheet, and its effect stream is never collected at start.

I want the view model to own this step. BankAccountCollector will take the client secret and publishable key as constructor arguments, and the lazy S will read them from the intent. startCollection will emit an mj.d_2 view effect carrying the publishable key and the client secret. In the activity, I drop the direct launcher call. I start two coroutines with jo.f0_2.w on an unconfined scope. The first runs MultiplexedSuspendLambda(this, …, 20), which collects the view effects. The second runs MultiplexedSuspendLambda(S.getValue(), …, 21), which calls startCollection. Order matters. The collector must subscribe before the effect is emitted, or a SharedEvents with no replay probably drops it. On the unconfined dispatcher the first launch should run eagerly up to its suspension, so launching the collector first should work, but I need to confirm that. The continuation I pass in is a no-op with an empty context, which is only a placeholder. I could keep the direct launcher.d call and add the effect as well, but then the sheet could open twice.

The existing test ran lambda 21 and asserted started == 1. It should instead build a collector with its own SharedEvents and known values ("fcsess_1_secret", "pk_test_1"), run lambda 21, and check that exactly one mj.d_2 was emitted with a = publishable key and b = client secret. Lambda 20's handling of mj.d_2 also needs a look, to make sure it presents through R.b with the argument order the launcher expects.